The Plex PIN sign-in flow is written out twice, once for adding an instance and once for editing one. The two copies are meant to behave the same, with the same PIN polling, timeout, error messages and automatic login, but any fix has to be made in both places and they can quietly drift apart. I want one implementation of the sign-in flow that both screens use. Neither screen should change what it shows or does, so users keep the same Plex sign-in experience whether they are adding or editing an instance.

Right now there are two extension functions named runPlexSignIn, one on AddInstanceViewModel and one on EditInstanceViewModel. The edit one even says in its comment that it is the same flow applied to that view model's state. Each one generates a client identifier and uses it for createPin, getAuthUrl and every checkPin call. On a createPin error it sets the error message, with "Failed to start Plex sign in" as the fallback. Otherwise it publishes the auth URL, opens it, and polls checkPin every 2 seconds while less than 1800000 ms have passed. When a non-blank token arrives it stores the token, clears plexSignInUrl and isAuthenticating, calls loginPlex if apiEndpoint.isValidUrl(), and returns. If checkPin returns an error, or the time runs out, it reports "Plex sign in expired or cancelled".

The two bodies exist only because each is tied to its receiver type. The only things the flow touches are plexAuthUseCase, _uiState and loginPlex. Both _uiState flows are MutableStateFlow<AddInstanceUiState>, so the state type is already shared. Only the receiver differs.

I'll turn this into one top-level suspend function. It takes the use case, the state flow and a loginPlex callback as parameters, along with onOpenUrl. I'll keep the parameter named _uiState so the body reads exactly as it does now. A shared base class or an interface over both view models would also work. But it would mean exposing plexAuthUseCase, _uiState and loginPlex as interface members and adding a hierarchy just for this one function. Plain parameters are narrower and keep loginPlex's visibility as it is: each view model can pass it as a lambda, even if it is private.

The call sites in both startPlexSignIn methods have to change. They will pass plexAuthUseCase, _uiState, a lambda wrapping loginPlex, and onOpenUrl. Cancellation should still behave the same. plexAuthJob is still cancelled before a new launch, and the poll still suspends in delay, so cancelPlexSignIn should still stop it. The early return on success still has to skip the expired or cancelled error that follows the loop. I'll keep the comment that explains that. I'll also keep the note that one identifier must be shared across all calls, and put a doc comment on the shared function saying it serves both view models.

A test should drive the function through a fake PlexAuthUseCase and check the following. The same client identifier reaches createPin, getAuthUrl and checkPin. A createPin error leaves isAuthenticating false and shows the fallback message when the error has none. A token clears plexSignInUrl, and the login callback runs only when the endpoint is a valid URL. A checkPin error ends with the expired or cancelled message. Running the same test through both view models would confirm that they now behave the same.